The store schedule screen names its list view and its adapter as if they held locations, but they actually hold Schedule entries built from the store hours passed in the intent. Anyone reading or extending this activity is misled into thinking it lists locations, probably because the naming was carried over from a location screen. The names should describe what the screen actually shows, the store's schedule, so the code is easier to follow and change. The screen should behave exactly as it does now.

Today the activity finds the list view with the id listView in onCreate and stores it in mLocationListView. LoadAdapter reads the MobileLocationHoursCollection extra named "hours" and fills the schedules list. It then builds an ArrayAdapter of Schedule over that list, using the list_row_single_two_columns layout, and assigns it to LocationsAdapter before attaching it to mLocationListView. Nothing on this screen is a location. Both names are leftovers that misdescribe the data, and the comment about the ordering between onCreate and LoadAdapter repeats the misleading field name.

I'll rename the field to mScheduleListView and the adapter to SchedulesAdapter. I'll keep the existing style, including the capitalised adapter name, so the change stays a pure rename and doesn't mix in convention fixes. I'll also update the comment so it names the new field. The layout id, the intent extra key and the getView logic all stay as they are.

Both members have default or private access within this class. I still want a quick search to confirm nothing else refers to mLocationListView, since package-private access would allow it. Similar naming cleanups belong in nearby activities, such as the details list in the prescription detail screen, but each stands on its own. No behaviour changes, so a test only needs to confirm that the screen still shows one row per schedule entry after the menu setup calls LoadAdapter.